The drawer's account entry opens the profile screen whenever any user is stored, even after that user has logged out. Only a user who is still logged in should get the profile screen; anyone else should get the login screen instead.

Right now AccountClickListener asks tokenStore.getUser() and picks the fragment from whether that is null. Logout never clears the stored user. LogoutConfirmListener only sets its logged-in flag to false and saves it back. So after a logout the check still finds a user and opens ProfileFragment, which then reads the name and email of a user who is no longer logged in. I'll switch the lookup to getLoggedUser(), which returns a user only when the logged-in flag is set. I prefer that to checking the flag inline in each listener. ProfileFragment and LogoutConfirmListener should make the same lookup, so they can't drift apart.

While I'm here I'll rename drawerLayout.b(8388611, true) to closeDrawer in every drawer listener, and update the User import to app.network.model. A test should cover three cases. With no stored user, and with a stored user whose flag is cleared, the listener should show LoginFragment. With a logged-in user it should show ProfileFragment. Each case should still close the drawer.